Several bitsliced state-transform classes do the same job, a fixed in-place boolean pass over a shared state object that ignores its byte arrays. Yet they implement different interfaces under different method names (process, apply, b). Callers cannot treat them interchangeably. They should all implement one common interface with one method name, so any of them can be plugged in through a single type.

StateTransformer currently implements CipherStep and exposes its work as process(byte[] state, byte[] output). Other classes doing the same kind of pass use other names. ze and va implement tj with a method named b, and BitslicedPermutation already implements BlockTransform but names its method apply. Every one of them mutates fields of a shared state object, CipherState or th, in place and never reads or writes the byte arrays. They are the same contract under several names, and that split is the problem. BlockTransform already exists and is the least cryptic of these names, so I am standardising on it and calling the method transform in every implementation, rather than spreading CipherStep or tj further.

In this file the change is small. I switch the implements clause to BlockTransform, rename process to transform while keeping its @Override and its signature, and update the three doc comments that mention process by name. None of the bitwise statements move, and since their order is the algorithm, that matters. The first parameter here is still named state, which shadows the field; I'm leaving that as is. BlockTransform itself probably has to declare transform(byte[], byte[]). Every caller that invoked process, apply or b through the old interfaces still needs a look so it is updated too, and so is whether CipherStep and tj still have other implementers. A test should run each implementation through a BlockTransform reference on a known state and check that the resulting slices match what the old entry point produced. It should also check that null arrays are still accepted.